PushTest and MainScreenTest each carry the same @Before hook that registers a media-info provider with Robolectric's ShadowMediaPlayer so the new-order sound can play. Any other test class that reaches the sound fails unless it copies the hook too. The setup belongs in one shared place.

Right now PushTest and MainScreenTest each have a @Before method named playSounds. It calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns an empty MediaInfo, because Robolectric's player has to be told about any media it is given before the new-order sound can play. The setup is duplicated. A test class that extends AppTestBase without it, such as HomeMapTest, which now reaches the main screen through a new OrderTestBase, would probably trip over the sound.

AppTestBase already does per-test setup: it stubs HttpClientManager, sets the app state, and starts the StubServer. I'll register the provider there, just before the server starts, and move the explanatory comment along with it. Then I'll delete both playSounds hooks and their now-unused Before and ShadowMediaPlayer imports. Putting it in the base means every subclass gets it, OrderTestBase probably included since it likely extends AppTestBase. The existing push and main-screen tests should still pass once the hooks are gone. That shows the shared setup covers them.